The admin helper's listener and connection operations (create, start, stop, delete listener; create, delete connection) read the reply's return code against bare numbers 0, 1 and 2. Anyone reading or maintaining these blocks has to know from elsewhere that these mean success, failure and partial failure. If the admin message's codes ever change, these checks would quietly go wrong. The reply handling should compare against the return-code names the admin message class already publishes. Every operation must print the same messages and raise the same exceptions as it does today.

Each admin operation here sends an MQeAdminMsg, waits for the reply, then switches on msg2.getRC(). Case 0 prints that the listener or connection was created, started, stopped or deleted. Case 1 prints a "not …, failed with" line plus msg2.getReason(). Case 2 prints "Partial failure with" and walks the MQeFields from msg2.getErrorFields(). In several of these methods a follow-up check, msg2.getRC() != 0, throws an MQeException carrying the reason. The logic is sound, but the meaning of 0, 1 and 2 lives only in the reader's head.

The cause is plain: the code was written against the numeric values instead of the names the admin message class defines. I want the return-code checks to say what they mean. I'll use MQeAdminMsg.RC_Success, RC_Fail and RC_Mixed in every case label and in every != 0 test. Before I do, I need to confirm two things in MQeAdminMsg. First, those three constants hold 0, 1 and 2 respectively, so behaviour does not move. Second, they are static final ints with constant initialisers. Java only accepts compile-time constants as case labels, so if any of them is computed or non-final, the switches will not compile.

I could keep the numbers and add a comment beside each case, or declare local constants in this class. Comments drift and explain nothing the compiler checks. Local copies would duplicate the library's definitions and could fall out of step with them. Referring directly to MQeAdminMsg ties the checks to the source of truth, and MQeAdminMsg is already in scope here since the requests are built from it. That is why I prefer it.

The change has to be applied the same way everywhere the pattern appears. That means the create, start, stop and delete listener switches, the create and delete connection switches, and each != 0 guard that follows a switch. A missed spot would leave the file half-converted, which is worse than either extreme.

There are edge cases worth keeping in mind. A return code outside the three known values still matches none of the cases. Where the != RC_Success guard follows, it still throws, exactly as the comment on the create-listener path describes. That comment still speaks of "codes other than 0, 1 and 2", and it stays accurate as long as the constant values are what I expect. I'm not touching what happens after the throw. The existing catch behaviour and the partial-failure field enumeration stay exactly as they are.

A test should pin down that nothing observable changes. Feeding a reply with each of the three codes into each operation should produce the same printed line as now: "listener created", the "not created, failed with" line, or the "Partial failure with" line followed by the error-field walk. Where a method has the guard, a non-success code should still produce an MQeException carrying the reply's reason. An unknown code should print nothing from the switch but still reach that throw where the guard exists. It is also worth a simple assertion that RC_Success, RC_Fail and RC_Mixed equal 0, 1 and 2, so a future change to them surfaces as a failing test rather than a silent behaviour shift.